Vehicle exposes a method called applyInput(PhysicsWorld) that actually registers the vehicle's body and contact with a physics world. The name suggests it feeds control input, which misleads readers. Callers should use a name that says the vehicle is being added to the world. Separately, the waypoint check in Vehicle computes distances it never uses, and that dead code should go.

Vehicle.applyInput forwards to VehiclePhysics.input, and that only calls world.addBody(body) and world.addContact(contact). Nothing about player input happens there, so I'm renaming both methods to addTo(PhysicsWorld world). A rename keeps the behaviour the same. The callers in RaceScreen and PhysicsTest need updating to vehicle.addTo(world), and I still need a look for any other callers across the project. A shim under the old name would keep the misleading name alive, and the call sites are few enough to change directly, so I'm not adding one.

In the checkpoint block, cpDistance and frontDistance, along with the dx and dz temporaries behind them, are computed every update and never read. Advancing through waypoints depends only on the per-axis check that the position is within 1000 of the waypoint on x and z, and that check stays as it is. A test should still confirm that a vehicle added with addTo is simulated by the world and that waypointIndex advances when the car comes within range.